When an FDCheckIn is restored from a Parcel, its optional photos field is rebuilt by reaching for a CREATOR on FDCheckInPhotos. That reference stops resolving once photos moves to Kotlin's generated Parcelable support. Check-ins carrying photos must still round-trip through a Parcel intact.

FDCheckIn's hand-written createFromParcel reads each field in order. For photos it first reads an int presence flag, and if that flag is non-zero it calls FDCheckInPhotos.CREATOR.createFromParcel(source); otherwise photos stays null. That call depends on FDCheckInPhotos exposing a static CREATOR. With @Parcelize the CREATOR is generated and, from Kotlin source, is probably not reachable as a companion member. I'll look up the creator through kotlinx.parcelize.parcelableCreator<FDCheckInPhotos>() instead, which gives the same Parcelable.Creator. FDCheckIn's own manual implementation stays as it is.

The presence-flag handling and the read order must not change, because the writer side has to write photos in the same position with the same flag. FDCheckInPhotos itself probably needs the @Parcelize conversion, and I should check for other callers of its CREATOR. A test should parcel an FDCheckIn with photos and one with null photos, then confirm the fields that follow still read correctly.